Several local variables in the radio player activity have meaningless names: a pending intent called `pi`, a boolean called `tempSafeUpdate`, a progress dialog called `pd`, and an audio item called `item1`. Anyone reading the playback, cache-reset, track-info dialog and now-playing text code has to trace each use to learn what the variable holds. I want these locals renamed to say what they are, as part of a wider readability pass over the player screens. Behaviour must not change: same intents, same dialog, same list refresh, same now-playing text.

In the play path, the activity builds a play intent, wraps it with `PendingIntent.getService` using `requestIndex`, and stores it in `pi`. If `pi` is not null, it hands it either to `audioCacheService.startDownload(audioItem.uri, false, true, pi)` or, when no cache service is bound, puts it into a DOWNLOAD intent under the AUTOPLAY_INTENT extra and calls `startService`. The problem is only the name. `pi` does not say that this is the pending intent the cache service fires to start playback. That matters here because a second pending intent, for the playlist load intent, is built just above it. I am renaming it `playPendingIntent` so the two can be told apart.

In the track-reset block, `tempSafeUpdate` starts false. It is set true when the current track is playing and the service gets reset, or when only the cache service is asked to zero the size for that URI. If it ends up true, the recycler adapter is notified. The flag really means "something changed, refresh the list", so I am calling it `changed`. The two branches and the adapter null check stay as they are.

In dialog case 3, the `ProgressDialog` is created as `pd`, assigned to `dialog`, given the getting-track-info message, set indeterminate, and given a cancel listener. `progressDialog` is the obvious name, and it matches the name the sibling activity uses for its track-info loading dialog in the same pass. In the now-playing text code, `item1` holds `audioService.getCurrentItem()`, and its URI is appended when the item is remote. `currentItem` says exactly that.

I considered going further, such as pulling out the duplicated extra-name strings or merging the two `setSize` calls, but that mixes behaviour-adjacent refactoring into a rename and makes review harder. The sibling files in this pass do strictly local renames (`string2` to `extra`, `n` to `position`, `imageView` to `playImage` and so on), so I am keeping this file to the same scope.

For edge cases, the only risk in a rename is shadowing or collision with another name in scope. `changed`, `currentItem`, `progressDialog` and `playPendingIntent` are not declared elsewhere in the surrounding lines I am editing, but I still need to check the enclosing methods and any fields with those names before committing. In particular, a field named `currentItem` or `progressDialog` would be shadowed silently, and the compiler would not flag it. The anonymous `OnCancelListener` inside case 3 refers to `loadTask` and not to the dialog variable, so renaming `pd` does not affect it. Every use of each old name must be updated, including the AUTOPLAY_INTENT extra and the `if (tempSafeUpdate)` check, or the build will fail, which at least catches misses.

No new tests are strictly needed, since behaviour is identical. If anything is pinned down, it should be that, with no bound cache service, the DOWNLOAD intent still carries FROM_URI, AUTOPLAY true and the same pending intent. It should also check that clearing a track's cache still triggers `notifyDataSetChanged`, and that the now-playing text still appends the URI for remote items. A clean compile plus the existing tests should be enough to confirm the rename.